Every Robolectric screen test in the settings app sets itself up the same way. It registers the settings core service with the shadow application so binding works, presses keys by dispatching a down and an up event and then idling the main looper, and in some tests walks the focused view's tree to collect its texts. Each test class carries its own copy of this code, so the copies drift and any fix has to be made many times. The tests should share a single harness for these steps and keep exactly the behavior they have now.

Right now NetworkTogglesTest's setUp builds the core intent with Utils.createCoreServiceIntent() and tells the shadow application to hand back a new SettingsCoreBinder when that intent is bound. Its press helper dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. A static texts helper recursively collects TextView strings under a view, and click uses it on the decor view's current focus to decide whether the wanted row is focused. AudioOutputTest, DisplayAndSoundsActivityTest, NetworkActivityTest, EthernetDetailsTest, AdvancedAudioTest and SoundbarActivityTest repeat the same bind and key boilerplate nearly word for word.

I'll put this in one shared helper, ScreenHost in the applications test package, with bindCore(), key(activity, keyCodes...) and focused(activity). The helper gets the application for the binder it creates from RuntimeEnvironment itself, so bindCore() takes no arguments. The easier option would be a base test class, but these tests already differ in their @Before/@After work and their fields, and a static helper is less invasive. key has to accept varargs because the audio and display tests pass several codes at once. It must keep the order for each code (down, up, idle) so focus moves land before the next key. focused() must walk only the focused view, as texts does today, and return an empty list rather than throwing when nothing has focus. The old texts was called on findFocus() with no null guard, and only the instanceof checks kept a null from crashing it. I'll keep that behavior.

In this file the View, ViewGroup, TextView, List, SettingsCoreBinder and Utils imports become unused once the helpers go. Intent and Looper may still be used elsewhere in the file, so I'll check before removing them. NetworkActivityTest keeps its own texts helper for now, since it probably needs the texts of more than the focused view.

No new tests are needed. The existing suites are the check: the network toggles and the troubleshooting restart dialog should behave exactly as before. In particular, click should still find the focused row by title within its 30 moves, and core binding should still succeed for each fresh application.